The binding adapters have piled up several names for the same behaviour. Top spacing is set through setTopSpacing, setMarginTop and setHeaderCardDimension, and TalkBack text through setTalkbackDescription and setTalkbackText. Each binding class picks its own name, which makes the adapters hard to find and maintain. The timetable day header should use the same shared adapter names as the other bindings, with no change in behaviour.

In the day-header binding, when any bit in mask 0x12 is set, the header layout's top spacing is set from dayHeaderSpacing through BindingAdapters.setTopSpacing. Under mask 0x1d, the header's TalkBack description is set from viewModelButtonName2 through TalkbackBindingAdapter.setTalkbackDescription, with false and null as the last two arguments. Other bindings call differently named adapters for what looks like the same job. Passcode uses setMarginTop, and the contacts header uses setHeaderCardDimension and setTalkbackText. The cleanup settles on BindingAdapters.setTopMargin and TalkbackBindingAdapter.bindTalkback, so this file should call those and nothing else.

I only swap the method names. The arguments, dirty-flag masks and ordering stay the same, including the accessibility-heading block and the background and visibility calls. I assume setTopMargin accepts the same value type that setTopSpacing took, and I should confirm that, along with the other parameters. I also need to check that the old adapter methods have no remaining callers before deleting them, and that the layout XML attributes still resolve to the renamed adapters. A test should bind a spacing value and a button name, then check that the header's top margin and content description come out as before.